On the TV main screen, the discover view model is created with the plain default factory. It does not get the Hilt-backed factory that other screens use, so its injected dependencies are probably unavailable and creating it can fail. It should be created the same way the other screens create theirs, scoped to the current back stack entry.

Right now TvMainContent calls viewModel() with no arguments for DiscoverViewModel. That resolves the owner from LocalViewModelStoreOwner and falls back to the default factory. The default factory can only build view models with a no-arg, Application or SavedStateHandle constructor. DiscoverViewModel probably depends on injected collaborators, so it needs the Hilt factory. According to the comment I'm adding, the first-commit screens get that factory through bl.l_2.B. That name is unclear, but it takes the owner and the current composer, so I'll call it the same way they do rather than bring in a separate hiltViewModel helper. Keeping one path means every screen resolves its view models the same way.

I read the owner once, wrap it in checkNotNull so a missing owner fails loudly, and pass that same owner both to viewModel and to the factory. That keeps the store and the factory in step, and the instance stays scoped to the entry that hosts TvMainContent, not to the inner sections controller. The two new imports, currentComposer and LocalViewModelStoreOwner, are all this file needs. A test should check that DiscoverViewModel is built with its injected dependencies, and that the same instance survives when switching sections through open.